The book details screen sends the wrong identity to the server. It uses the book-id accessor as the user id in both the signed key and the "uid" parameter. It also treats the reading-active flag as the login state. Requests should carry the real logged-in user id and check real login status, so that server-side signatures and per-user data line up.

In BookDetailsActivity, the first request builds "pkey" by hashing PageExtra.getBookId(), the book's id, the time and the personal key. It also sends PageExtra.getBookId() as "uid". So the "user" the server sees is really whatever that accessor holds. The later request sets `shared` from PageExtra.isReadingActive(), which is a proxy for login. The accessors are probably misnamed or misused. Other callers are moving to PageExtra.getUserId() and PageExtra.isLoggedIn(), so I switch to those here too. I don't patch around it locally.

The hash and the "uid" value must both come from getUserId(), or the server can't rebuild the signature. That holds for this file and for the other call sites. The order of the hashed fields stays as it is. Other places that use the old accessors still need a look. A test should check that "uid" equals the logged-in user's id, and that pkey hashes that id plus the book id, time and key. It should also check that `shared` follows login state, not reading state.